The preference store's token, socket key and last-login-account values are moving from property-style assignment to explicit setter and getter calls. Every caller, including the shop auth repository, must use the new accessors so the project compiles and tokens keep being saved after login and registration.

In ShopAuthRepository, both onConverData overrides store the token by assigning pref.token whenever token_info is present. They also write pref.isSimpleJoin whenever data is present, and then return token_info. The preference class is probably dropping the mutable token property in favour of a setter function, so these assignments will stop compiling. The fix is a one-to-one swap to pref.setToken(tokenInfo.token) in both overrides. I keep isSimpleJoin as a property assignment because it probably still exists in that form; that needs a check in the preference class. Other call sites change the same way: LoginViewModel's socket key, token and pre-login account accessors, plus any further users of those fields.

Behaviour has to stay the same. When token_info is null, an earlier stored token stays in place. When data is null, nothing is written. The return value is the same token_info whose token was just stored. A test should pin down all three: the token is stored with token_info present, left untouched without it, and isSimpleJoin is written whenever data exists.